The sound calls in BonusLaunchScene (ids 83 and 66) and in many other screens, skills and popups pass GLLib.getMaxVolume() >> 1 as the volume. Every one of these call sites should take that argument from GLLib.getScreenWidth() >> 1 instead, the same way everywhere, so that no caller still goes through getMaxVolume.

In BonusLaunchScene two calls build their volume inline as GLLib.getMaxVolume() >> 1. The first plays sound 83 when the mover is the current accident. The second plays sound 66 once idleTimer has reached 1000, and then resets the timer. The same expression is repeated across the other classes that use SoundManager.playSound, so I replace it at every site and not only here. A shared helper would drift from the explicit per-call form the rest of the codebase uses. I only swap the source of the value and keep the >> 1 shift.

The inline comment here still says "Half of the maximum volume". Screen width is not a volume, so that comment, and the similar ones in other files, no longer describes the argument. That needs a look. I also still need to check whether SoundManager.playSound or SoundEngine clamps a value larger than the engine's volume range. A test should confirm that sounds 83 and 66 fire under the same conditions as before, and it should record which volume value actually reaches SoundManager.